While ChapterIdentify splits a book into chapters, the loading strip should show how far the split has got. Today the strip can only show a string resource as its message. It should also show the split as a percentage, and hide the message entirely when there is none.

Right now showMessage(int stringRes) calls message.setText(stringRes) and makes the message visible, so any int passed in is looked up as a resource id. ChapterIdentify wants to report its split progress through the same LoadingStrip entry point. A raw number like 37 would be taken as a resource id and probably fail the lookup. I would rather not add a new method to the LoadingStrip interface and touch every implementation. Instead I tell the two kinds of value apart by the package byte. Real resource ids have a nonzero top byte, so (stringRes >>> 24) == 0 means a plain progress value, and I show it as the number followed by "%". A value of 0 hides the message view.

The null check on message stays on both branches, and show() still runs either way. I'll document this in the javadoc so callers know the convention. A test should pin down three things. A real string resource shows its text. A small value such as 50 shows "50%". Zero leaves the message GONE.